The settings intents for a generic item click and a toggle click still carry their item code as a RequestParams. That type is the wrong one for identifying a settings entry, so settings code has to pass a mismatched object to say which preference was tapped. Both intents should take, store and return a PreferenceCode instead, which keeps the settings screen's types consistent.

Right now SimpleItemClicked and ToggleItemClicked in SettingsMessage each hold a private final RequestParams code, take it in the constructor with a not-null check, and expose it through getCode. SimpleItemClicked also holds a nullable Object value, and its doc says value is the only field allowed to be null. ToggleItemClicked holds a boolean from, and its doc says equality and hashing include it. The need is a type mismatch: RequestParams is probably the loader's request options type, since SessionLoader now takes SessionOptions in that slot. A preference identifier should have its own type, PreferenceCode.

I'm changing only the field type, the constructor parameter and the getCode return type, and fixing the doc wording to match. The not-null check on code and the handling of value and from stay as they are. Equality and hashing use the field, so they carry over without other edits. Every place that builds these intents or reads getCode still needs checking and moving to PreferenceCode. A test should build each intent with a PreferenceCode, confirm that getCode returns it, and confirm that equals and hashCode still behave, including when value is null.